Consent items from the backend sometimes give userType as role labels or as "all", not only as numeric role ids. Right now those consents resolve to no roles. Labels should map to the matching role, case-insensitively, so that these consents reach the users they are meant for.

Today `roles` splits `userType` on commas, trims each part and keeps only the parts that parse as an Int. A part like "fan" or "Guest" is dropped without notice. When every part is a label, the list comes out empty and `ifEmpty` turns it into null. Callers probably read null as "applies to every role", so a consent meant for one role would reach all of them. To fix this I keep the numeric path and fall back to looking up `UserRole.entries` by `label`, ignoring case, then take that entry's `id`. Mixed values such as "1, fan" should then resolve both parts.

"all" and unknown labels match no entry, so they are dropped. A `userType` of only "all" still becomes null, which fits the documented meaning of "every role". I'll update the KDoc to match. Tests should cover numeric ids, labels in different cases, mixed lists, "all", empty, and an unknown label.